The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. This repeats each type name and adds clutter. The lookups in PagerPhotoBinding and the other bindings should read cleanly with the same behaviour.

In PagerPhotoBinding, bind looks up outside as a RelativeLayout and then photo as an ImageView inside the missingId block. It reassigns id before each lookup so that the error names the first view that is missing. Each lookup puts an explicit cast on findChildViewById. The helper is probably generic in its return type, so the cast is redundant. I want to drop it and let the assignment target supply the type. I am not adding a typed overload or a wrapper, because the existing generic call already does the job. The same edit goes through MapWithGradationBinding, PhotoGalleryBinding, CellNotificationBinding, CellCouponListBinding and the other bindings. The cast on rootView itself in CellNotificationBinding stays, because rootView is not a lookup result.

The behaviour should stay the same. A missing view still returns null, and control still breaks out to the exception naming id. A view with the right ID but the wrong type should still throw ClassCastException, now from the implicit cast the compiler inserts at the assignment. I still need to confirm that findChildViewById's signature really infers T from the target. A test should bind a layout with a missing photo and check that the reported ID is correct. A second test should check that a mistyped view still fails with ClassCastException.